When encrypting graphics data fails, the job does not report "Error encrypting graphics data." It carries on with no data. Separately, if releasing a mutex lock throws, a later release attempt tries to unlock the same lock again. Both should behave as documented.

In the graphics path, `helpers.encryptData` returns `imageData`, but the null check then tests `devPrinter.grData.get(graphicsID).imageData`, the unencrypted source. That source was already passed in, so the check almost never fires. A failed encryption goes unnoticed, and a null array flows on into the data and size replacement. I will test the local `imageData` instead, so error 65014 is thrown when encryption yields nothing.

In `releaseMutexLocks`, each field is cleared only after `unlock()` returns. If `unlock()` throws, the field stays set, and a second call unlocks it again. That breaks the comment's promise that a repeat call does nothing. I will copy each lock to a local, null the field, and then unlock the local. The symbolic-before-atomic order stays the same. Tests should check that a null return from `encryptData` raises `ZebraCardException` 65014. They should also check that after one `unlock()` throws, a second `releaseMutexLocks` call does not unlock that lock again.